The icon set is reached through a mix of styles: getIcons() versus icons, function-style accessors such as placeholder() and checkmark(), and per-screen names like errorIcon, chatFeedError and unknownIcon. Call sites should use one consistent set of property names that describe the glyph rather than the screen, so icons are easier to find and reuse.

In the carousel image composable, the placeholder branch draws MaterialTheme.icons.placeholder() and the selected-state overlay draws MaterialTheme.icons.checkmark(). Each is called twice: once as the painter and once as the argument to ColorBlend.iconTint. Elsewhere the same check glyph is reached as checkmark or checkedIcon(), and an error glyph as errorIcon(), chatFeedError() or unknownIcon(). Because the names are tied to where each icon is used, nearly identical glyphs get separate entry points. I'm moving callers to property accessors named after the glyph: placeholderImage, check, error, cancel, download, arrowBack.

In this file both call sites must switch together. The painter and the tint argument then keep resolving against the same icon, and the tint stays correct. Other callers change the same way, and imports of getIcons become icons. I still need to check that placeholderImage and check exist on the icons type and return a Painter here. A test should confirm that the placeholder and the selected checkmark still render with the expected content descriptions and tint.